The ostrich entity code uses needlessly roundabout constructs. Spawn registration builds a single-element biome array just to pass savanna. The drop-item method and the breeding-item check each build a throwaway one-item stack only to read its item back. The code should say what it means directly, with no change to spawning, drops or breeding, so it is easier to read and maintain.

In `init`, a `spawnBiomes` array holding only the savanna biome is passed to `EntityRegistry.addSpawn`, with weight 20 and group size 3 to 30. In the entity, `func_146068_u` builds `new ItemStack(Items.field_151008_G, 1)` just to call `func_77973_b()` on it. The breeding check does the same with `Items.field_151014_N` before comparing against `itemstack.func_77973_b()`. The existing comments already say only the item type matters, so each stack is pure overhead and only hides the intent.

I'll return `Items.field_151008_G` directly and compare `Items.field_151014_N` by reference against the held stack's item, keeping the comment that count and other stack data are ignored. For spawning, `addSpawn` takes biomes as varargs, so I can pass the single biome lookup inline and drop the local array. The weight, group sizes and creature type stay as they are, and I'll reword the comment to name savanna. One edge case: if the "savanna" lookup returns null, behaviour should match the old array, which held that same null, but that is worth checking. A test should confirm that the ostrich still spawns only in savanna with the same parameters, still drops the same item, and still counts the same item as its breeding item.